Several composable bodies, ItemListContent among them, still read a theme value from the app.runtime CompositionLocals/ThemeTokens holder. They never use that value. Going through the holder keeps a needless dependency on app.runtime. These bodies should rely only on the Compose runtime's own Composer companion, with rendering left as it is.

In ItemListContent's invoke, once composer.shouldExecute passes, the body assigns CompositionLocals.theme to a local themeTokens and then ignores it. It goes on to fetch the UiContactInfo at the index, start the replace group and call WalletScreens.BalanceCard. So the only reason the file imports app.runtime.CompositionLocals and ThemeTokens is that unused read. Other files do the same thing through differently named fields (tokens, themeTokens, localThemeTokens) and compare remembered values against ComposerEmpty markers. That is probably why the whole holder should go rather than just be renamed.

I'll make the local a reference to Composer.Companion and drop the two imports. Deleting the line outright would also work. I'll keep the local so this file looks like its siblings, where Composer.Companion also supplies getEmpty(). Nothing else in this file touches the holder. The grouping and the bitmask checks stay as they are. A test should check that BalanceCard still renders for each item and that skipping still happens when the mask matches 146.